When a meal is deleted from the meal dialog, the local variable that holds the meal's day timestamp is called `updated`. The name suggests an update result, not the day the meal belonged to. Rename it so readers can tell what is passed to the callback.

In the delete branch (i == 1), the listener stores `meal.date` in a Long called `updated`. It then builds a request that deletes the meal and, after that, updates the day. The request observes on the main thread, subscribes on io, and passes `updated` to `FoodActivityCallback` with code 1. The comment above already calls this value "the meal's day timestamp", so the variable name does not match what it holds. I'll rename it `mealDay` and use that name in the callback construction.

Behaviour stays the same: the same value goes to the same callback with the same code, and the Rx chain is untouched. `updateDay` still receives `meal.date` directly, which is the same value. Leaving that call as it is is fine, though using `mealDay` there too would be consistent. The other file's rename of `callback` to `holder` is a similar clarity fix. No test is needed beyond confirming that deletion still refreshes the correct day.